Chapter number extraction treats titles differently depending on whether they carry a chapter marker. Titles without a marker, which fall back to loose numbers, should be parsed and range-checked exactly like marked ones, so both kinds of title yield consistent chapter numbers.

In extractChapterNumber, the first pass runs chapterRegex and maps matches with NumberFromMatch, filtered by InNumberRange. If that pass finds nothing, the fallback strips bracketed text with bracketRegex, runs looseNumberRegex, and then uses a different pair: NumberFromMatchResult and InNumberRangeFloat. Having two converter/filter pairs for what should be the same step means the two paths can drift. A loose number might be parsed or bounded differently from an identical number next to a marker, and it is unclear why the second pair exists at all. The cleanest fix is to have the fallback reuse NumberFromMatch and InNumberRange, so there is one definition of "number from a match" and one definition of the allowed range.

Both paths already produce Float candidates for the shared SmoothChapterDisplayNumbersThenByComparator sort, so the types should line up. I still need to check that NumberFromMatch works with looseNumberRegex's group layout, since it was written against chapterRegex. The old helpers probably become unused and should be removed elsewhere. Tests should pin down the following:
- an unmarked title returns the same value as the equivalent marked title;
- out-of-range loose numbers are rejected by the same bounds;
- numbers inside brackets are still ignored in the fallback.